The settled-request check in the RWA jobs test waits for whatever toast is latest, not for a new one. If an earlier toast is still recorded, the wait ends at once and the assertion can race the server answer. The toast check should wait for the toast this click produces, as the supervisor tests already do.

Right now the RWA test clicks btSubmit, calls idleUntil until ShadowToast.getTextOfLatestToast() is non-null, and then calls assertToast. That condition is true as soon as any toast has been shown in the test. An earlier toast would satisfy it before the "No record with request_id REQ1004" answer arrives, so the test is probably order-dependent and flaky. SignInTest has a similar pattern. It waits for an exact text match, which is correct but stalls until the idleUntil limit on a mismatch instead of failing with a clear diff.

SupervisorJobsTest already has toastAfter, which counts shown toasts before the action and waits for the count to grow. I am moving it into AppRun as a public static helper rather than copying it. I will use it in RwaJobsTest and SignInTest and drop their now-unused ShadowToast imports. Afterwards the test should still assert the exact message and that RwaAddPaymentFragment stays shown.